When an administrator previews a new or edited provisioning policy and then presses Done on the preview, they do not land back on the policy's page with its breadcrumb trail intact. For example, "Organization > Provisioning policy > New provisioning policy" is not shown. The preview page does not know where the policy page sat in the navigation. Done on a preview should return to the same policy page, showing the same location the administrator came from, so they can keep working without getting lost.

Today, when the provisioning policy manager handles a preview request, it redirects to prov_pol_preview with only operation=1 (add) or operation=4 (modify). This happens in the branch that checks getOriginalPolicyDN() for null and in the PREVIEW_ADD branch. The request that reaches the manager carries path and finalPath parameters describing where the policy page sits. The redirect drops them, so the preview, and then Done back to the policy, has no breadcrumb information to show.

I'll add a small static helper, getPathParams, that takes the request and a separator and returns path and finalPath as query parameters. I'll append its result at all three redirect sites. Passing the separator keeps it usable both where a query string already exists ("&") and probably where one starts. Both values go through URLEncoder, since they hold spaces and could hold "&" or "=". I wrap getParameter in String.valueOf so a missing parameter does not throw. The catch is that it then sends the literal "null", which the preview side probably needs to treat as absent; that needs a look. Carrying the values in the URL rather than in the session keeps several open previews from clobbering each other.

The preview servlet and its Done handling (operation 7) must read path and finalPath and pass them on to the policy page. I still need to check that. A test should walk an add from the policy list through the entitlement tab to preview_add_policy, with path "Organization" and finalPath "Provisioning policy". It should assert the 302, follow the location, submit Done with operation 7, and check that the breadcrumb "Organization > Provisioning policy > New provisioning policy" appears.